Reading configuration values through the context's `getEnv` with a default forces every caller to cast the result back to the type it already expects. Examples are `(boolean)` for the model-history flags and `(String)` for auth links and paths. The casts clutter the code and hide the intended type. Lookups that pass a default should give back a value of that default's type, so callers can use the result directly with no cast.

Today the history bean casts every `getEnv` lookup: `edit_allowed` and `delete_allowed` in `edit`, `delete` and `throwIfDeleted`, and `delete_throw_error_on_exception` in the catch block. These lines read `(boolean) getContext().getEnv(key, default)`, which suggests the two-argument lookup returns a plain Object that has to be unboxed. The auth client does the same with `(String)` for the register link, the restore link and the request path. I plan to make the two-argument lookup generic, so the return type is inferred from the default. Adding separate typed getters such as a boolean and a string variant would grow the API and change every call site. Inference lets the existing calls simply lose their casts.

Behaviour should not change. The inferred return still goes through an unchecked conversion at the call site. A configured value of the wrong type, such as a text "false" where a Boolean is expected, probably still fails with a cast error. A null stored value still fails on unboxing, just as before. The one-argument `getEnv("servers.auth.path")` has no default to infer from, so I leave its cast alone. The other callers of the two-argument form need a look so their casts can go too. While I am in the auth client, I also drop the redundant `"" +` in front of `String.valueOf(obj)`. Tests should check that a false flag makes `edit`, `delete` and `throwIfDeleted` return early. They should also check that a true `delete_throw_error_on_exception` raises a StatusException with NOT_EXTENDED, and that the string defaults come back unchanged.